Lectures that are already stored as played before misbehave when their collection is opened again. If a lecture's file has gone missing, tapping it still counts as playing. If playback breaks off partway, the lecture is marked finished and its saved place is lost. When a new lecture arrives from the server and shifts the list, tapping a row can play the wrong lecture. Lectures stored under another collection also misbehave. A lecture whose file changed on the server still counts as ready to play. Each case should behave correctly and be covered by a test.

Today, when the player reports an error, `MediaService.onError` resets the player, sets `mIsStopped` and clears `mIsPlayedOnce`, then returns false. Returning false makes MediaPlayer go on to `onCompletion`, which marks the item finished and drops its saved position. So a file that breaks off halfway looks like one that was heard to the end. If preparing the source throws, the catch block only prints the stack trace. The stopped and played-once flags keep whatever they held before, so a lecture with no file can still count as playing.

My plan is to have `onError` handle the error itself and return true. It also has to do what listeners expect when playback stops: broadcast the stop action with the lecture's download id, leave the foreground and stop the service. I could instead keep the fall-through and have `onCompletion` check an error flag. That would tie two callbacks together through hidden state, so I prefer handling the error where it happens. In the prepare catch, I will set `mIsStopped` and clear `mIsPlayedOnce`, because nothing is playing.

In `CollectionActivity`, when the server's file differs from the stored one, the code updates the file, local path and download id but leaves `Playable` as it was. I will clear it there so the new file has to be downloaded first. The adapter is also given the server's object rather than the stored one when a lecture is added, which probably loses the stored playback fields. That is likely behind both the shifted-row tap and the other-collection case, though I still need to check how the adapter resolves taps. `mRequestId` is static, so one instance's request can make another instance ignore its own response; it should belong to each instance. While in this class I will also strip "https://" from the origin link, not only "http://".

The test harness needs changes too. The `Host` media-info provider currently accepts any source. It should return null for a path that is not a file, as a device would refuse it. Tests also need a way to hold back the API answer, through a static accessor on `Host`. `Screens` needs a helper that goes back to the main screen, runs SQL against the stored database and opens the first collection again.

In the play tests, I will add a private helper that opens the first collection, downloads its three lectures and reopens it with every lecture set to playable. It also runs any extra statements passed in, and optionally holds the API so the stored rows are laid out before the server's arrive. It waits until there are three rows.

The tests should pin down five things. First, tapping a playable lecture whose file is missing makes 101 current, but not playing, not played once, and with `getLastPlayingId` equal to -1. Second, for a 50 s file with an error scheduled at 25 s, I play for 20 s, pause and read the saved position, resume, then pass another 20 s. After that it must not be playing, not finished, and still at the saved position. Third, with lecture 103 deleted and a slow answer, tapping row 2 must play 102. Fourth, with every lecture moved to collection 12, tapping row 0 must play 101. Fifth, after 101's stored file is set to an old URL, 101 must stop being playable while 102 stays playable. The `BrowseTest` addition separately checks that the bookmark controls on an unstored collection do nothing harmful.